The network-check routine for the settings screen is hard to read. Its fragment parameter is named as if it were an exception, though it is just the fragment whose list gets filled. The DNS result is held in a boolean with a meaningless name. Several branches bind a value to a throwaway local only to return it on the next line. We want this cleaned up so the code says what it means, without changing behaviour. The stages, the cancellation checks, the row texts and the order of updates should all stay the same.

netCheck is a suspend extension on CoroutineScope that takes a SettingCheckNetFragment. It runs in stages. First it gathers basic info: whether the device is online, the network type, the IP and gateway, and DNS. Then it checks the domain-parse time and pings serverHost and testHost in parallel with async. Last it pings the mdc through pingMdc. Before each hand-off to the main thread it checks checkJob, and it bails out if the job is no longer active or has been cancelled. The logic works; the trouble is only in how it reads.

The parameter is called fragException. That name points to an exception type, but the value is plainly the fragment. It is used for requireContext(), for writing currentIp, for reading testHost and serverHost, and for calling pingMdc, and it is passed to showInternalNetResult, showExternalNetResult and SettingNetCheckSaveJob. I'll rename it to fragment everywhere. It is a parameter name, so callers that pass it by position are unaffected. A caller passing it by name (fragException = ...) would break, so I should search the project for that before I'm done, though I expect none.

Next is the DNS flag. `flag` turns true when either dnsResult1 or dnsResult2 is non-empty, and it feeds the third argument of the 本地DNS row. I'll call it hasDns. The comment above the DNS join also names the variable, so it has to say hasDns too, or it will point at something that no longer exists. There is a separate variable, isOnline, which is shared between the IP and gateway rows. I'm leaving it as it is. Its documented behaviour, where a missing IP marks the gateway row as failed too, is not part of this cleanup.

The timeStr if/else chain binds net1, net2 and net3 and returns each one immediately. The two async blocks do the same thing with pingMap. I'll make the expression the last value in each block. The result type does not change: timeStr is still a String. The deferreds still yield whatever pingUrl returns, so the later lookups like pingSaasRes[NetBasicInfo.KEY_PING_FLAG] keep their types. I considered going further, for example pulling the repeated cancellation condition into a helper or tidying the other odd names like domainPaseTimes and domainStauts. I'm holding off. A helper would change the shape of three early returns, and that is more than a rename. Keeping this to renames and inlining keeps the review trivial.

For edge cases, nothing should move. The early return when offline still sits right after the first main-thread update. The three cancellation checks keep their exact conditions and log messages. The averaging when both lookups succeed still divides the summed domainPaseTimes by 2. When only one lookup succeeds, the raw sum is still shown. When neither succeeds, the text is still "--".

A test should fix the rows produced for fixed NetBasicInfo results. It should check the DNS row's status and text in three cases: both values present, one present, and none present. It should check the timeStr output in all three branches. It should also confirm that cancelling checkJob between stages stops any further list updates. Those tests should pass the same way before and after the rename. A compile across the whole project will catch any stray reference to the old parameter name.